In the group settings list, IVR and welcome cards sometimes show stale content while scrolling. A card can keep the "used elsewhere" note, the options name or description, or the audio from a different IVR that was bound to the same view earlier. Separately, each time a prompt's audio is prepared for playback, a file stream is opened and never closed, so repeated playback keeps leaking open files. Every card should show only its own IVR's text and audio. Audio preparation should not build up open streams over time.

Both view holders in this adapter, the IVR one and `WelcomeViewHolder`, cache audio for playback in `audioData` (and, for IVRs, `audioOptionsData`). They also toggle several text views on or off depending on the bound `Ivr`. Because RecyclerView reuses holders, whatever one `bind` call leaves behind is still there for the next item. Today the cached audio strings are never cleared in `bind`. If the new item has no prompt audio, or its audio hasn't loaded yet, pressing play could play the previous item's recording.

The visibility handling has the same one-sided problem. In the IVR holder, `textIvrUsedElsewhere` is made visible when the IVR is used by other groups, but nothing hides it again for an IVR that isn't. In the welcome holder the branch only sets the text and never touches visibility, so whether the view appears depends on the layout default or the previous binding. The options display name and description are hidden when empty, but their old text stays in the view. If some later path makes them visible again, such as the expand logic, the wrong strings show. The fix is to reset state at the top of `bind` and give every conditional an explicit else branch, so each binding fully defines what it shows. I prefer that to overriding `onViewRecycled`, because it keeps the reset next to the code that sets the values, and it also covers rebinding without recycling.

The second issue is in the helper that writes decoded audio bytes to a file and returns `FileInputStream(file).fd`. The stream is created, its descriptor is handed to the player, and the stream itself is dropped without being closed. Each play call leaks a descriptor until the finalizer happens to run. I can't simply close it before returning, because the player still needs the descriptor to be valid when it reads it. So I'll keep the most recent stream in a field, `audioStream`, and close the previous one before opening the next. That means at most one open stream per holder. It assumes the player has finished with the old descriptor by the time a new one is requested. That seems likely, since a new play request replaces the old source, but I should check how the player is reset before `setDataSource` is called again. The last stream per holder still stays open until the next play. Closing it when the holder is recycled or the adapter is detached would be a reasonable follow-up.

Both holders get the same treatment, because the welcome holder has its own copy of the file-writing helper. I'm not merging the two helpers into one here, to keep the change contained.

Tests should bind an IVR that is used elsewhere and has options text, then rebind the same holder with one that has neither. They should check that `textIvrUsedElsewhere` is GONE and that the options text views are empty. After rebinding, play must not use the old audio. Calling the audio preparation twice should close the first stream, for example by checking that its descriptor is no longer valid.